The carpet-under-banner drawing code in the banner renderer is harder to read than it should be. It fetches the current matrix stack entry twice into two variables that are used as if they differed, casts the block to Object before an instanceof check for no reason, and writes the slab height as a needless multiplication. Readers may wrongly think the normal transform is separate from the position transform. I want the code tidied so its intent is obvious, with no change at all to what gets rendered.

When a standing banner's block state has a carpet, the current code pushes the matrix stack, resolves the carpet sprite, and reads `matrixStack.method_23760()` into `entry`, taking `posMatrix` from it. A few lines later it calls `method_23760()` again, with no push or pop in between, and stores the result in `normalEntry`. Every one of the 24 vertices then passes `normalEntry` to `method_60831` along with its face normal. The vertices cover a bottom quad, a top quad at height `h`, and four side quads.

Nothing changes the stack between those two reads, so both calls probably return the same top entry. A second name suggests a separate normal transform, or a snapshot taken at some other moment, and neither is true. Someone editing this later could wrongly add a transform "only for normals" or reorder the calls, thinking the distinction matters. I'll drop `normalEntry` and pass `entry` everywhere. That also makes it clear that position and normal come from the same pose. I'd rather do this than keep both names with a comment, because one name tells the truth without needing explanation.

The condition `((Object) blockState.method_26204() instanceof class_2215 && CarpetUtils.hasCarpet(blockState))` has an upcast to Object that does nothing for an instanceof check, plus an extra pair of parentheses around the whole expression. I'll remove both and test the block directly. The logic stays the same: instanceof on the block, then `hasCarpet`, short-circuited. The height `1f * 0.0625f` becomes plain `0.0625f`. The comment above it already says a sixteenth of a block, so the multiplication adds nothing, and the value is unchanged.

The part to be careful about is what I leave alone. The push and pop stay where they are, so the stack remains balanced even when `consumer` is null because the sprite has no atlas layer. The vertex order, UVs (including the `middleV` band on the sides), colors, overlay, light and normal vectors all stay as they are. The comments warn that winding decides which side of each quad is visible, so I won't touch the order even where it might look odd. Any such question belongs in a separate change. `CarpetUtils.getCarpetType` is still called before the branch, as now.

No other code depends on `normalEntry` because it's a local, so nothing outside this method needs updating. It would still be worth confirming that `method_23760` really just returns the top entry without copying it or causing side effects. If it did copy, merging the two reads would still be fine, since both copies would hold the same data with no stack change in between.

A test should confirm the rendered output is identical. For a standing banner with a carpet, the recorded vertex stream should be the same 24 vertices with the same positions, UVs and transformed normals. The top face should sit at y = 0.0625, and the matrix stack depth should be the same after the call as before it. The null-consumer path should still emit nothing and leave the stack balanced. A block that isn't a `class_2215`, or a state without a carpet, should skip the branch entirely.